When a popup menu item is chosen in the playlist item player, the result listener closes the popup through an oddly named two-argument call. The intent is hard to read and fragile. The popup should be closed through the standard public dismissal, with the same behaviour.

Today, when the settings item at position 0 is touched and the fragment still has an activity, the listener takes `playlistItemPlayerFragment.popupMenuDialog`. If it is not null, it calls `Y3(false, false)` on it, then clears `pauseTimerDialog` and goes on to the presenter. A second branch does the same close before it builds a bundle with `video_source` set to `SourceType.THREAD_HEADER_SOURCE`. The name `Y3` is unclear, and so are its two boolean flags. A reader cannot tell that this just closes the dialog.

I'll call `DialogFragment.dismiss()` instead. The two `false` flags probably mean a plain dismissal that does not allow state loss, which is what `dismiss()` does. `dismissAllowingStateLoss()` would change behaviour if state has already been saved, so I won't use it. The activity guard and the null check on the dialog stay as they are. Other call sites of `Y3` elsewhere probably need the same replacement, and that needs a look. A test should pin down two things: choosing position 0 closes the popup and clears `pauseTimerDialog`, and the thread-header path closes the popup before it navigates.